When the runtime permission request on the splash screen is interrupted and comes back with an empty result, the app stays stuck on the splash screen and never opens login. Login should open on every permission result, including an empty one, so users are never left stranded.

In SplashActivity's onRequestPermissionsResult, the REQUEST_READ_PERMISSION case loops over grantResults and only then builds an Intent for LoginActivity, calls startActivity and finish. All of that sits inside the check that grantResults.length is greater than 0. An interrupted request delivers an empty array, so nothing launches and the splash screen stays up. The comment above even describes this as the intended behaviour.

My fix is to move the intent creation, startActivity and finish out of the length check. They will run after it, before the break, so every result reaches login whether it is empty, granted or denied. The per-permission loop stays guarded by the length check. It does not need to be removed, because it only inspects permissions[i] and grantResults[i] and takes no action, and nothing else in that case needs to change. I also update the comment to match the new behaviour. A test should pass an empty grantResults array and assert that LoginActivity is started and the activity finishes. It should also check that non-empty results, granted or denied, still open login once.